On the notices list, tapping Load more after the first load shows notices again that are already on screen instead of only the next ones. Each notice should appear exactly once across the first page and the pages Load more fetches, because duplicates make the list unreliable to read.

Today initListViewDataMainView always asks notiGetMemoList for page 1 with a hard-coded 15 rows and leaves pageIndex_Main untouched. Load-more then pages from pageIndex_Main with pageSize_Main rows, so the two requests use different page sizes. If pageSize_Main is smaller than 15, the load-more page boundaries fall inside rows the first request already covered, and those notices are listed twice. A refresh also does not reset the paging, so load-more after a refresh continues from wherever it stopped before. I will make the refresh use pageSize_Main and assign pageIndex_Main = 1 inline in the call. Then the first page and every later page share one page size, and load-more goes on from page 2. I will not keep 15 and force load-more to match it, because pageSize_Main is already the single page-size setting and a second literal would let them drift apart again.

Whether load-more increments pageIndex_Main before or after its request still needs a look, so that page 2 really follows. A test should insert about 20 notices, open the fragment, tap Load more once, and assert the adapter count is 22: the header, 20 notices, and the Load more row, with no duplicates.